The order screen's binding exposes its two action buttons as firstButton and secondButton. The names say nothing about what the buttons do. One requests an SMS verification code and runs a countdown. The other opens the region picker. The activity's countdown timer, the click wiring and the order-flow test all refer to them by these positional names, which makes that code hard to read and easy to mix up. I want both buttons renamed after their purpose across the binding, the activity and the test. Nothing about their behaviour should change.

Right now ActivityXzOrderBinding declares firstButton and secondButton as public final Button fields. The constructor takes them in a fixed parameter order and assigns them. The impl class clears their tags and, under the 0x4 dirty flag, sets mCallback1 on firstButton and mCallback2 on secondButton. In XzOrderActivity, firstButton is the send-code button. The CountDownTimer writes the remaining seconds into its text and re-enables it with R.string.real_get_code when the countdown finishes, and the click path disables it before calling viewModel.sendCode. In TibetOrderTest, secondButton is tapped before an AlertDialog's positive button is clicked and the area label reads "西藏自治区 拉萨市 城关区", so it is the area selector.

The problem is purely naming. Positional names force every reader to cross-reference the layout to learn which button is which. I'll call them sendCodeButton and selectAreaButton. I considered renaming only at the use sites with local aliases, but that leaves the binding misleading. The binding is the shared vocabulary for the activity, the impl and the tests, so the rename belongs in the fields. The layout ids that generate these fields probably need the same rename so the binding and the layout agree. I'll check that.

The constructor comment warns that parameter order differs from field order and that the subclass must pass views in that order. So I keep every parameter in the same position and only change the two names. The impl passes views by position, so its call should be unaffected, but I still rename its setTag and setOnClickListener references. Callback numbering has to stay: mCallback1 goes to sendCodeButton and mCallback2 to selectAreaButton, so the click dispatch doesn't swap. The activity's timer and send-code path move to sendCodeButton. Any other references to the old names, in other layouts, tests or code, still need a search.

For verification, TibetOrderTest is the pin. It should tap sendCodeButton, wait until an SMS code exists for the phone, enter it, then tap selectAreaButton and confirm the dialog. Finally it checks that sixthLabel reads the expected region. If the buttons were swapped during the rename, that flow would break at once.